When I switch to a different category in the XiMa channel fragment, the "no albums" empty view from the previous category can stay on screen, and load-more can stay disabled. The new category's albums should show cleanly with paging working again.

When the category is reset, the fragment clears its data, sets isResetCategory so the next onResume reloads, and otherwise leaves the view as it is. If the previous category ended with no albums, noAlbumLayout is probably still visible. The load-more view on practicalRecyclerView was probably turned off when the last page was hit, and nothing turns it back on. The card-list callback also clears data and adds the cards when the list is non-empty, but it never hides the empty layout. So stale "no album" UI can sit on top of real cards.

I'll fix this where the state changes rather than only in the load path. On category reset I re-enable load-more and hide noAlbumLayout. When cards arrive I hide noAlbumLayout too. An empty card list still goes through loadMoreAlbums, and I assume that path decides for itself whether to show the empty view. That is worth checking. Both views can be null before the view is created, so each access needs a null guard. A test should switch from an empty category to a populated one and check that the empty layout is gone and load-more fires again.